The SAML 2 helper that detects a message's protocol type compares the XML reader's state against bare integers such as 6 and 1. These magic numbers are hard to read and easy to get wrong, and they depend on comments to explain them. The checks should use the reader's named state values instead, with no change in behaviour.

Right now SAML2Utils finds the root element by checking xmlReader.getState() against literal numbers. The comments say state 6 is end of document and state 1 is element start. It returns SAML_TYPE_UNKNOWN when the reader is already at 6, calls moveToNextElementStart when the state is not 1, and checks for 6 again after moving. Nothing is broken, but the meaning sits only in the comments. If the reader's numbering ever shifts, these checks would quietly go wrong. I want to use XMLTokenReader.EOF and XMLTokenReader.STARTELEMENT instead, on the expectation that they hold 6 and 1. I still need to confirm those values so the logic stays identical. The old state comments can probably stay, though they now repeat what the names say.

This is part of a wider cleanup of magic numbers. The switch in RedirectPayloadDeflateImpl moves to the SAML2Utils.SAML_TYPE_* constants, and SAML2EndpointException's default 500 becomes HttpServletResponse.SC_INTERNAL_SERVER_ERROR. A test should pin down the current behaviour. Empty or blank input should give SAML_TYPE_UNKNOWN, input with a prolog before the root element should still find that root, and each known root element should map to its type.